ISPFStatistics calls the native BLDL and STOW services whether or not the JVM is on z/OS. The native library is loaded only on z/OS, so reading or writing member statistics elsewhere, such as in a test run on a workstation, fails on the native call. On other platforms these operations should instead return the return code used for a member that has no directory entry.

Today the directory read calls getPdsDirectory with the EBCDIC DD name and the BLDL buffer. The directory update calls updatePdsDirectory with the member name, DD name and STOW buffer. Both are native methods, and the library behind them is loaded only when os.name is exactly "z/OS". Off z/OS the first call probably ends in an unsatisfied link error rather than a return code. The callers already handle a nonzero rc, and the DD is freed before rc is checked. If each call yields rc 4 off z/OS, the existing "no directory entry" path takes over and free(dd) still runs.

I'll add a static IS_ZOS flag built from the same exact os.name test the native loader uses, so the two can't disagree, plus a constant of 4. I'll guard each native call with a ternary at its call site. Catching the link error would be the other option, but that hides real linkage failures on z/OS. Wrapping the native methods themselves would touch more code. The alloc and free around each call still run unchanged off z/OS; whether they work there needs a look. A test running off z/OS should check that reading statistics gets rc 4 and follows the not-found path, and that the update does the same without throwing.